The cloud sync round-trip test gives no useful information when the restore step fails. Today a failure is just a timeout, so nobody can tell whether the backend never received the logged meals or whether the restore sync never brought them back. The test should first confirm that the server really holds both meals after the upload. If the restore then does not bring them back, the failure should report what the device actually has, so a broken round trip can be traced to the right side.

The test logs two meals and a weight, runs a sync, and waits until `__setLastSyncDate` moves forward. It then clears all tables and runs `enqueueSync(true, true)`. After that it polls `getLoggedMeals(uid)` through `Start.await` until two meals appear. If they never appear, the await probably throws an `IllegalStateException` on timeout, and the message says nothing about where things stopped. A forward-moving sync date only shows that the client finished a sync pass, not that the server stored anything. So I want an assertion straight after the upload: call the `user-syncUserDataCall` callable with `syncTimeMs` 0, read the returned map, and check that `mealLogs` has exactly 2 entries. That separates a failed upload from a failed restore. I'll add the imports for `FirebaseFunctions` and for `await` on Play Services tasks.

For the restore wait, I'll poll `getLoggedMealsSince(0L, uid)` instead of `getLoggedMeals(uid)`. That reads every restored meal regardless of date, so a restored meal is not missed just because of the day it falls on. I'll wrap the wait in a try/catch on `IllegalStateException` and rethrow with a message containing the restored meals, the result of `weights.fetch(uid, 0L)`, and the last sync date. That shows whether nothing arrived, only some of the data arrived, or the sync never ran. The final checks stay as they are: the texts "Rice" and "Soup", and a single weight of 68.5.